The editor's two file-browsing paths have no test coverage. One is the table properties dialog's background-picture browse button, which opens the editor's file chooser with a thumbnail preview. The other is the hyperlink dialog's Browse button, which hands off to an application-supplied browsable component. A regression in either goes unnoticed until someone clicks it. I want an end-to-end test showing that the chosen picture or URL actually lands in the document HTML.

The existing DialogsTest drives dialogs through helpers such as open, select, command, dialog, press and field/fieldOf. It has nothing that covers browsing. For the table background, the dialog's browseBackgroundPictureButton opens editor.customFileChooser modally, so the test can't just click it on the EDT and wait. I'll click it with invokeLater and poll until the chooser is showing. The limit is 200 tries of 50 ms, so a broken chooser fails the test rather than hanging it. Then, on the EDT, I select a real temporary PNG written with ImageIO. A real image matters because the accessory's "thumbnail" field should only be non-null after it has decoded an actual picture. After approving and pressing Ok, the content should contain background="…" built from the file's URI URL. I'm asserting a prefix, not the closing quote, in case the URL gets decorated.

For hyperlinks, the file chooser isn't used. The editor defers to whatever setBrowsableComponent supplies. An anonymous BrowsableComponent can return "docs/chosen.html" without showing anything and report that it wasn't cancelled. That keeps the test free of UI and checks that the returned URL is copied into the dialog and written as an anchor around the selected word. The Browse press gets a null latch because it doesn't finish the command. Only Ok does.